The customer list in the all-messages customer screen misbehaves when paging and refreshing. Loading another page rebuilds the list from scratch, so the user is thrown back to the top. Unfiltered pages can add the same customer twice. Once the search box has text, later pages ignore it unless a search was explicitly triggered. On refresh, the old rows stay on screen after the data is cleared. The list should keep its scroll position, show each customer once, respect the typed keyword on every page, and clear immediately on refresh.

Right now setData builds a new CustomerListAdapter on every call and attaches it to list_client. For page 1 that is fine. For later pages it resets the ListView to the top and throws away any scroll state. I'll create and attach the adapter only when none exists yet or when page is 1. Otherwise I'll call notifyDataSetChanged on the existing one, which holds the same clientInfos list. I'm keeping a fresh adapter on page 1 rather than always reusing, because a first page is a reset anyway. In the refresh path, clientInfos is cleared before loadData runs, but the attached adapter is never told. The view keeps stale rows and could be inconsistent until the request finishes. Notifying right after the clear fixes that, guarded by a null check for the first launch.

When results come back, the filtered branch already merges into allClientInfos by clientid. The unfiltered branch just calls addAll, so overlapping pages or repeated loads produce duplicates. I'll use the same clientid check there. The lookup is nested and quadratic, which is acceptable for page-sized lists. It assumes clientid is non-null on the incoming entity, which I should confirm in CustomerEntity parsing.

The keyword is sent as nameormobile only when is_search is set. If is_search resets while et_search still holds text, later page requests drop the filter. I'll also send it whenever the trimmed text is non-empty. Tests should cover these cases: scrolling to page 2 keeps the list position, an overlapping page adds no duplicate clientid, and page 2 requests include nameormobile when the box has text.